The energy summary on the audio screen lights the wrong number of energy icons. Only whole values from 1 to 9 light the matching count. A fractional value such as 2.5, and even zero, lights all nine, so a session that earned little or nothing looks like a full one. The icons should match the rounded-up energy shown beside them: 2.5 lights three, zero lights none, and anything above 9 still lights nine. Separately, when playback fails, the screen already closes, but the player then goes on to report that playback completed.

The summary block picks how many energy icons to show by comparing `duration` exactly against 1.0, 2.0 and so on up to 9.0. Anything that misses every comparison falls through to the last branch, which lights all nine icons. The comment above the block admits this: 0, fractions and values above 9 all end up lit in full. In the same branches, `energyNumView` shows `energyNum`, so the icon count and the number printed next to it come from different values and can disagree.

The cause is exact floating-point equality on a raw value that is often fractional, with the catch-all branch acting as the default for ordinary input. I want the icons driven by the same value the text shows. `energyNum` is meant to be the rounded-up energy, so comparing it against the integers 1 to 9 makes a fractional result land on the next whole count. I still need to check how `energyNum` is computed above this block to confirm it is really a ceiling and not a truncation. Otherwise 2.5 would light two icons, not three.

Zero needs its own branch ahead of the others. If it fell through as it does now, it would reach the all-nine branch. I use `energyNum <= 0` so a negative value, should one ever appear, also lights nothing rather than everything. That branch still sets `energyNumView`, `minutesView` and `dayNumView`, so the text fields are filled in every case. The final else keeps its role for values above 9 and lights all nine, and the comment is rewritten to describe the new behaviour. `dayNum` already uses `Math.ceil(totalDuration)` and stays as it is. The name `calculateEnergy` feeding `minutes` is unclear, but it is not part of this fix.

The repeated branches invite collapsing everything into a loop over an icon array, showing the first N icons. That would be tidier, but it changes a lot of code for a bug that lies only in the conditions. I keep the existing structure and change only what each branch tests. That keeps the change small and easy to review against the old branches.

The error listener on the player calls `finish()`, cancels `timer`, releases `player`, and then returns false. With Android's media player, false means the error was not handled, so the completion callback fires afterwards. That probably runs completion logic, perhaps this same summary, against a released player and a finishing activity. Returning true tells the player the error is dealt with, so completion is not reported. I add a short comment there, because the boolean's meaning is not obvious at the call site. I should also check whether the completion listener does anything the error path would now miss, such as saving progress.

For tests, the summary cases to pin down are: energy 0 shows no icons but fills all three text views; a fractional energy such as 2.5 shows three icons and the matching number; exact 1 and 9 show one and nine; and anything above 9 shows nine. For the error path, a test should make the player raise an error and check that the completion handler never runs and the activity finishes without touching the released player.